The video card view holder no longer builds against the current `ItemDetailBinding`. Its included sections are now typed as the info card, chart, stickers and related bindings. The holder still reaches into nested view names from the old section types, and those names no longer exist.

The holder needs to work again with the same behaviour as before. When a DFP video ad is bound, the header section is hidden. The actions section gets the standard card top spacing. The media section takes the ad's aspect ratio and toggles playback when tapped. The chart stub inside the media section is inflated for the card model.

Today `VideoCardViewHolder` reaches into named children of the included bindings. It hides `header.bodyView`, sets margins on `actions.sectionView`, sets the dimension ratio and click listener on `media.headerView`, and inflates `media.viewStubHolder.viewStub`. `ItemDetailBinding` now declares `header` as `InfoCardBinding`, `media` as `CardChartBinding` and `actions` as `StickersBinding`, so those child names no longer resolve. The generated `VideoCardLayoutBinding` already passes the new types and marks them as contained bindings, so this holder is the piece that is out of step.

The thing each call really wants is the top view of the included section. That view is the direct child of the card's ConstraintLayout, so it is the one whose `layoutParams` can be `ConstraintLayout.LayoutParams`. I'll use `root` on each included binding. Every `ViewDataBinding` has it, and it does not depend on how the inner layout names its children. I could instead pick some inner child of the new layouts by id, but its params would probably not be ConstraintLayout params. The `as?` cast in `applyTopMargin` would then quietly do nothing and the margin would be lost without any error, while `setDimensionRatio` would assign null back to `layoutParams`. For the stub, the chart binding exposes `chartStub`, so `inflateStub` gets `media.chartStub.viewStub`. Whether that stub can be inflated more than once on rebind still needs a look inside `stubBinder`.

Hiding `header.root` hides the whole info card section, not just a body part of it. I believe that matches the intent for DFP video cards, but it is worth confirming visually. Any other code that uses the old child names on `ItemDetailBinding` probably needs the same update.

A test should bind a video ad card with a known aspect ratio such as "16:9" and then check four things. The header root should be GONE. The actions root top margin should equal `dpui_card_view_spacing`. The media root's `dimensionRatio` should equal the ratio string. Clicking the media root should call `togglePlayback(false)`.